The buffer that holds a JPG file's bytes while it is read into the notes has a generic name, `_temp`, that hides what it contains. The code that loads the image data into `_notes._datajpg` should say plainly that this buffer is the JPG data, so the loading step is easier to follow.

Right now, once the file size `_bytelen` is greater than zero, the code allocates a byte array called `_temp`. It fills that array through `ins.ReadBytes` from the stream opened on `_jpgfile.dir` and `_jpgfile.filename`, closes the stream, and assigns the array to `mostCurrent._notes._datajpg`. The array is not just scratch space. It ends up as the stored image, so `_temp` misdescribes it. I am renaming it `_jpgdata` to match `_datajpg` and `_jpgfile`.

This is a rename only. The allocation size, the read offset of 0 and length `_bytelen`, the close, and the assignment all stay the same, and the `_bytelen>0` guard and the 13-character time-tick substring after it are untouched. The variable is local to this block and has no uses past the assignment, so nothing else needs changing. A test would only need to confirm that a valid JPG still arrives in `_datajpg` byte for byte.